The music view model no longer matches how MusicManager exposes its state, so the music screen does not compile against it. The file info getter and the seek-bar time preview need to read the current file and track duration the way MusicManager now provides them.

Today the `fileInfo` getter reads `MusicManager.currentFile` as a property. The seek-bar listener, while the user is dragging (`isTracking`), calls `MusicManager.getDuration()` to turn progress into a time. MusicManager is being reshaped so that the current file is reached through `getCurrentFile()` and the duration through a `duration` property. MusicService is moving the same way, using `getCurrentFile()` and `getMusicList()`. I only switch the call sites here, rather than adding shims in MusicManager, so every caller uses one consistent form.

Behaviour should stay as it is. `fileInfo` remains nullable, so a null current file still passes through. The drag preview still feeds the duration into `PlayerUtils.progressToTimer` with progress on the 0..1000 scale. Other users of MusicManager probably need the same update and still need a look. A test should check that dragging to progress 500 on a 3,725,000 ms track shows "0:31:02", and that `fileInfo` follows the manager's current file.